BrowseLoader builds click-tracking requests whose empty parameters are typed with a local `Bytes` holder and its `Bytes.EMPTY` value. The rest of the code is being moved onto the standard protobuf and Guava types. This class should do the same, so its tracking parameters are ordinary protobuf byte strings and match what the request plumbing elsewhere uses. Nothing else should change: the parameters stay empty, and the exception handling around them stays as it is.

In both places where BrowseLoader builds a `RequestBuilder7` for click tracking, it declares `unusedParams` and `clickTrackingParams` as `Bytes` and sets both to `Bytes.EMPTY`. The assignment to `clickTrackingParams` sits inside a try block with a dead `if (false)` throw of `InvalidProtocolBufferException`. The catch turns that exception into an AssertionError. The same pattern appears in other handlers, such as PurchaseCommandHandler, and those are moving to `com.google.protobuf.ByteString`. This file should follow so the types agree wherever these values reach the request builders.

The fix is a direct type swap. I import `ByteString` and use `ByteString.EMPTY` for both empty values, in both methods. Both are empty constants, so the behaviour should be unchanged. I keep the try/catch and the odd `if (false)` guard as they are, because this task only changes types and does not restructure the code. I also keep `EmptyByteArrays.EMPTY` for `emptyBytes`. It is a `byte[]`, not a `Bytes`, so it falls outside this change, even though some converters are moving their `byte[]` empties to `Internal.EMPTY_BYTE_ARRAY`. Wherever these values are handed on, such as onto `requestBuilder7`, the fields and parameters that receive them probably need to accept `ByteString` too, and I still need to check that. A test should confirm that the requests built on both paths compile and carry empty tracking parameters, with `size() == 0`.